The static flag that forces the in-game renderer to redraw the whole screen on the next frame is named needRepaintPai. The name suggests it only repaints cards ("pai"), but every caller uses it to request a full-screen repaint. Examples are tutorial page turns, closing the pause menu, and finished achievement or challenge animations. The name should say what the flag does, so that future changes use it correctly.

In cGame the static boolean starts out true. The renderer in cGame2 checks it alongside several match-state conditions, tutorial and achievement mode, and the first-frame counter. When any of these holds, the clip rectangle is set to the whole screen and the flag is cleared, so one request gives exactly one full frame. Otherwise only the collected dirty regions are repainted. This file sets the flag when a tutorial page advances and when the cheat-achievement prompt is confirmed. It also sets it when resuming from the pause menu and when switching back to state 15. None of these paint only cards, so the "Pai" in the name misleads readers. A comment in cGame2 already has to explain it in terms of full repaints.

I am renaming the field rather than adding a second, better-named alias, because two flags for one meaning would drift apart. Behaviour must not change: each assignment keeps its value and its place. That includes the clearing assignment in the renderer, which is what keeps a request to one frame. Every reference has to move together, in cCard's last-card-stopped branch, in cGame's declaration, riffleCard and the state-switch path, and in cGame2's renderer, animations, card-sprite update and comment. A leftover reference would fail to compile. I should search the project for any remaining use. The game should render exactly as before.